When I tap the speak button under a translated text, the button takes a moment to fade out before the "playing" state appears. For that moment it still looks tappable and the screen lags behind what is actually happening. The playing state should appear right on the tap, and the button should go back to its play icon once speech finishes.

In TranslationActionListener2, the speak-target branch sets the locale and calls `voiceHelper.speak(outputtext)`. It then runs `speakTargetButton.animateHideView(endVisibility = View.INVISIBLE)` and `stopSpeakingButton.animateShowView()`. The speak button reaches INVISIBLE only when its hide animation ends, so the playing state is not in place at the moment of the tap. I will replace that animated hide with the existing `setInvisible()` extension, which hides the button at once. Keeping the animation with a shorter duration would still leave a window. The stop button's show animation stays as it is.

The current test clicks through `app.click`, which probably also advances the looper. It then drives the utterance listener by hand with `onStart`/`onDone` on "Chunk_0". To pin down the immediate state, I will call `performClick()` on the view directly and, before any idling, check two things: `ivSpeakTarget` shows `ic_source_lang_speaker` and `progressSpeakTarget` is VISIBLE. After idling 1,000 ms, the test checks that the spoken text is "hello friend", the icon is back to `baseline_play_circle_filled_24`, `ivSpeakTarget` is visible and the progress view is GONE. This no longer fires the listener callbacks by hand. That relies on the test setup reporting the utterance as done by itself, which I still need to confirm.